The group chat search screen, along with several related screens and adapters (group chat by tag, the kick-member adapter, the fans list and its adapter), shows its error and status toasts through an unclear Toast.makeText_2 call and passes bare 0 or 1 as the duration. These should all use the standard Android toast call with named durations. Every message, and whether it shows briefly or for longer, must stay exactly as it is now. This keeps the code building against the plain framework API and makes the intended display length readable at each call site.

In GroupChatSearch, every piece of user feedback goes through Toast. This covers the empty-keyword prompt, the no-network message, the "网络繁忙" message on a JSONException, the login-timeout message for ret "100001", the server's msg text, the "请求超时" timeout message, and the fallback that shows either the exception message or R.string.network_request_faild. String messages go through Toast.makeText_2. Resource-id messages go through the normal Toast.makeText. In both cases the duration is a literal 0 or 1.

The odd one is makeText_2. It is unclear what it is. I don't want these screens to rely on a method the framework Toast doesn't document. The standard makeText already has an overload that takes a CharSequence and one that takes a resource id, so each call here maps onto one of those with no other change. The literals are a second, smaller problem. A reader has to know that 0 and 1 mean short and long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG make that explicit, though they don't stop someone later passing an unrelated int by mistake.

I'll keep this a mechanical, call-for-call replacement. I considered a shared helper that wraps toast display. That would also collapse the repeated runOnUiThread blocks and hideProgress calls. But it changes structure across many files, and it risks shifting which calls hide progress and which don't. For example, the 100001 branch toasts without calling hideProgress before this.finish(). I'll leave that control flow exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the no-network and busy messages stay short and the rest stay long. The message text and resource ids don't change either. The Chinese strings stay as they are, and so do the getResources().getString(R.string.network_no_available) lookups.

There are a few edge cases to keep in mind. The exception fallback checks ex.getMessage() for null before choosing the string overload. I keep that check so makeText never gets a null CharSequence. The msg toast takes whatever the server returned, and I don't alter it. These calls sit in Runnables posted through runOnUiThread, and I'm not moving any of them off that path. The empty-keyword toast is the one call made directly on the activity with this as the context. It stays that way, with LENGTH_LONG replacing the 1.

The same pattern appears elsewhere. GroupChatByTag, GroupChatKickAdapter, MyFansFragment and MyFansAdapter all use makeText_2 and numeric durations in the same kinds of branches, and other files probably do too. I'll convert all of them in the same pass, keeping each call's context argument: mActivity, getActivity(), mContext, or GroupChatByTag.this. Once that's done, I should search the project for any remaining makeText_2 uses and for makeText calls that still pass a literal duration. I also need to check whether anything still defines or depends on makeText_2.

For tests, I'd drive GroupChatSearch through its branches with a Robolectric-style shadow Toast. Each branch should produce the same text it did before and the duration I expect. That means no network, a malformed JSON response, ret "100001", a server error message, a timeout, and an exception with and without a message. No network and the busy message should be short, and all the others long. An empty search keyword should show "请输入关键字" as a long toast. Any test the project keeps for the other adapters and the fragment should check the same mapping.